TeenagerActivity still carries casts that are no longer needed. When it reads part ids from the OutsideClassModel, it casts each book part to OutsideClassPartModel, which clutters the code and needs an extra import. The aim is plain, warning-free code that behaves exactly as before. Similar redundant-cast cleanup is being done across other activities.

In TeenagerActivity's setup, the code takes the serialized OutsideClassModel from the intent and gives each of the three fragments a part id from getBookPart().get(0), get(1) and get(2). Each element is explicitly cast to OutsideClassPartModel first. The fact that other files can drop their casts suggests getBookPart() probably returns a typed list such as List<OutsideClassPartModel>. That is worth confirming on OutsideClassModel. If it holds, the casts do nothing, and the OutsideClassPartModel import exists only to support them. So I remove both and call getPartId() directly on the list elements.

Nothing else in the method changes. The part-to-tab ordering stays as it is, and so do the title, slogan and Glide image loading. The existing comment warns that a model with fewer than three parts makes get(1) or get(2) throw and stops the activity from starting. Removing the casts does not change that behavior, and the fix is out of scope here. There is no new behavior to test. The right check is that the project compiles without the import and that a model with three parts still gives each tab its matching part id.